The loan calculator screen still goes through the in-house `Router` wrapper. It uses it to inject its route extras and to open the loan calculation result page. Other screens, adapters and the generated Autowired classes are moving to ARouter directly. This one should do the same, so that navigation and extra injection all run through one router in every module. Behaviour must stay the same: the same route and the same string extras.

Right now `LoanCalculatorActivity` imports `unnamed.Router` and uses it in two places. In `onCreate` it calls `Router.getInstance().inject(this)` after `setContentView`. When building the result screen it calls `Router.getInstance().build("/home/home/LoanCalculationResult")` with string extras for `loanAmount`, `loanTermYears` and `annualInterestRate`. The screen already carries ARouter's `@Route` annotation. Its sibling classes, such as `ReferenceDownPaymentActivity`, the pager adapters, the push-jump activities and the generated `$$ARouter$$Autowired` syringes, are switching to `com.alibaba.android.arouter.launcher.ARouter`. Keeping this one file on the wrapper leaves a mixed dependency for no reason.

I'll swap the import and replace both call sites with `ARouter.getInstance()`. The rest stays untouched: the injection still runs before `initViews()`, and the builder chain, path and extras keep their order. The term is still passed through `+ ""`, and the comment says the repayment method is always "1" from this screen. I'm not changing the wrapper itself; other files still need a look to see whether anything else references `unnamed.Router` before it can go. A test should check that the result screen still receives all the extras as strings under the same keys, and that injected fields are set before the views and pickers are built.